In the \u-escape decoding loop of UrlEncoding, the names mislead readers. The helper hexDigitValue does not return a digit's value. It returns the offset to subtract from the character, or -1. The loop cursor called ch is a string index, not a character. Both make the accumulation arithmetic look wrong on review. Rename them so the names match what they hold, and leave decoding behaviour exactly as it is now.

The unescape loop scans up to four characters after a backslash-u, starting at i+2. For each one it asks the helper for an offset: 0x30 for '0'–'9', and per the comment 0x37 for an upper-case letter such as 'A'. It then adds the character minus that offset to chHex shifted left by four. Because the helper is called hexDigitValue, a reader expects it to return 10 for 'A', and the subtraction looks like a bug. The index variable is named ch, and the helper's own parameter is also ch but holds an actual character, so the same name means two different things. I'll rename the helper to hexDigitOffset, matching its comment "returns the value to subtract". I'll rename the cursor to pos everywhere it is used: the loop increment, the bounds check against len, the charAt calls, the fallback that re-appends the already-scanned characters via pos-idx, and the start assignment when chHex is -1. The inline comment that cites the helper by name gets updated too.

I'm deliberately not changing the helper to return the real digit value. That would be the more natural shape, but it alters a contract, and other callers might depend on it. Those callers still need a look before any such change, and for this pass I want pure renames. The helper is private and static, so any callers can only be in this class, and the compiler will flag one I miss. Existing tests for valid escapes, short or invalid escapes, and escapes at the end of the string should pass unchanged.